In IndexFragment's goods-detail callback, the local holding the goods' v2_type is named `str`, which says nothing about what it holds. Similar opaque names appear across the app. Rename it to something meaningful so the code reads clearly, with no change in behaviour.

In onSuccess of the getGoodsDetail callback, item.v2_type is copied into a local called `str`. It is then compared against "free_send" to choose how GoodsDetailActivity opens. For "free_send" it uses the default start with just goodsId. For anything else it passes GoodsType.MONEY. The name `str` hides that this is the goods' v2 type. A reader has to look back at the assignment to follow the branch. The neighbouring comment already talks about v2_type, so naming the local `v2Type` lines the code up with it.

I could inline item.v2_type into the condition. Keeping a named local is the smaller edit, though, and it leaves the existing comment in place. This is a pure rename. The null assumption stays: a null v2_type would still throw on equals, as it does now. Both start calls are untouched. Other files get the same kind of renames, but nothing crosses between them. No new test is needed beyond confirming both branches still reach the same start call.